The location list loader is organised around a tenant id, a location source key and a base URL. Its cache file is keyed on those values, and the parsed list is tagged with the tenant id. We now load location lists per layer, where a layer is identified by its type, an API key and the venue it belongs to. As things stand, two layers under the same tenant and server can end up sharing a cache file. Each layer type and venue combination should keep its own cache. The resulting collection should carry the layer type, so consumers can tell which layer it came from.

Today `LocationListLoader` takes a tenant id, a location source key and a base URL. It passes the source key to `ResourceLoader` as the resource key, stores the base URL in `cacheKey`, and builds `cacheFileKey` with `CacheKeys.createForTenant(tenantId, apiKey, cacheKey)`. Both `parseStream` and `parseString` wrap the parsed `MPLocation` list in a `LayerCollection` tagged with `tenantId`. `updateSource` ignores its url argument and rebuilds the same key.

The trouble is that the cache identity depends on the tenant and the server, not on the layer. Different layers or venues loaded through the same tenant and base URL would therefore collide on one cache file. The collection would also be labelled with a tenant rather than a layer. What really distinguishes one list from another is the layer type, the API key and the venue id.

I'll replace the tenant and base-URL fields with `layerType` and `venueId`. The constructor becomes (context, layerType, apiKey, venueId). The API key still goes to `super` as the resource key. The cache key will come from `createForTenant(layerType, apiKey, venueId)`, and `LayerCollection` will carry `layerType` in both parse paths. I'm reusing the existing three-part `createForTenant` helper instead of adding a new key builder, because it already composes three strings into a key. Only the meaning of its arguments changes.

`updateSource` receives a language from the base class. Layers have no language, so I'll name the parameter accordingly and keep rebuilding the same key from the constructor values. That way a language switch never moves the cache file.

Two edge cases need thought. A null venue id would still have to produce a stable key, and I'd want to check how `createForTenant` handles null. Swapping the constructor parameters is risky because the last three are all strings, so every call site must be checked and reordered; a mix-up would compile silently.

A test should build two loaders that differ only in venue, or only in layer type, and assert that their `cacheFileKey` values differ. It should also confirm that calling `updateSource` leaves the key unchanged, and that the parsed `LayerCollection` reports the layer type that was passed in.